The pulsing-button ad template is hard to read and maintain because its fields, helpers, parameters and locals have names that don't match what they hold. The field called titleView holds the call-to-action button. The title text lives in fetchValue and the body text in getConfigLoader. The close icon is called configLoader, and the cached bitmap is isReady2. One field even shares its name with an overridden method. I'd like everything in the class renamed to describe its actual role, with no change at all in behaviour, layout selection, click handling or the button animation.

Today createViews inflates a layout via initLayout, builds a ViewBinder.Builder against the inflated root, and looks up several children. The names mislead. The view at R.id.v4a gets the action text but is called titleView. The view at R.id.et6 gets the ad title but is called fetchValue. The view at R.id.bsd gets the formatted body but is called getConfigLoader. The ImageView at R.id.nmk is the close button that bindAd reveals after a delay, yet it is called configLoader. Other fields are named unrelated things too: clearSession is the layout resource id, getCurrentActivity is the layout type, isReady2 is the RGB_565 copy recycled in release(), and buttonLayout is the horizontal bar that receives the ad mark.

I'll rename each one to its role. Those become buttonView, titleView, descView, closeView, layoutId, layoutType, blurBitmap and bottomBar. The root found at R.id.x6 becomes contentView. That fixes the worst one: a field named addOverlayView sitting next to the overridden addOverlayView(View) method. The static accessors get names that say what they return: getAdInfo, getAdRequest, getCloseView, setBlurBitmap and getContentView. Constructor and bindAd parameters become item, the overlay parameter becomes videoView, and the animator locals become scaleXAnimator and scaleYAnimator. I'm keeping the two adInfo accessors as separate methods rather than merging them. That keeps the change purely nominal, and the two call sites in the image-load callbacks keep calling one accessor each.

I have to be careful with the ViewBinder local. If I name it binder, it shadows the inherited binder field, so the assignment must become this.binder = binder. Otherwise it becomes a self-assignment and the base class never gets its builder. The binder's id calls stay exactly as they are. I'm only renaming, not re-wiring which id maps to title or body, even where the pairing looks surprising. Any such question belongs in a separate change.

Because the accessors are public static, I still need to check that nothing outside this class calls getListener, getAltListener or the static clearSession. Renaming them would break those callers. I expect they exist only for the anonymous inner classes here, but I'll search the project before relying on that. The overridden methods createViews, release, addOverlayView and bindAd keep their signatures, so the base class contract is untouched. The obscure encoded string arguments and the logging calls stay byte-for-byte the same.

The logic that must survive unchanged deserves attention. In initLayout, type 16 and type 17 choose their layouts, and any other value forces type 16, records an extra, and uses the type-16 layout. formatTitle still inserts its separator only for four-character strings when the layout type is 16. In the global-layout listener, renaming c_w and c_h to childWidth and childHeight must keep the less-than comparisons against the content width and height. In bindAd, the close view appears after getCloseDelay when that is positive, and immediately otherwise.

Since no behaviour should change, the tests should pin down outcomes. A template built with layout type 16, 17 and an unknown type should inflate the matching layout and report the right layout type. formatTitle should be checked on a four-character input under type 16 versus type 17. The close view should start invisible and become visible after the delay, or right away with a non-positive delay. The binder handed to the base class should be the one built in createViews, not null. Finally, release() should recycle and clear the blurred bitmap exactly once.